The layout types this orthogonal layouter builds on (layout stage, layouter, layout graph, node and edge types, data maps, cursors, the layout session) are moving out of short, unclear packages into descriptive ones such as app.layout, app.graph and app.algo. This class still refers to every one of them by its old qualified name, so it will not build alongside code that already uses the new packages. It should refer to the same types under their new homes, with the partial-routing behaviour of doLayout and canLayout left exactly as it is.

Today this class extends q.H.LayoutStage and names every layout and graph collaborator by a fully qualified path under q.H, q.S or q.i. The q.H names cover LayoutStage, Layouter, LayoutGraph, LayoutChain, GraphBounds and NodeBox. The q.S names cover KeySet, DataMap, Cursor2, EdgeIterator, Edge and Node2. LayoutSession sits under q.i. The surrounding project is being moved onto descriptive packages. Other classes now import app.layout.LayoutGraph, app.graph.Node2 and app.algo.LayoutSession, so this file is probably one of the last still pointing at the old locations. That is the whole problem, and it is a naming one, not a logic one.

The mapping I follow is the one the neighbouring code already uses. q.H becomes app.layout, q.S becomes app.graph, and q.i.LayoutSession becomes app.algo.LayoutSession. I keep each reference fully qualified rather than switching to imports. The file is written that way throughout, and Config is used unqualified next to these types. Adding imports would widen the change and could bring in clashes I would then have to chase. Retyping the package prefix keeps the change mechanical and easy to check token by token.

Nothing in the control flow should move. findOrthogonalRouter still walks getNextLayouter through LayoutChain instances until it finds a Config. The mode 4 branch still collects marked nodes plus the nodes reached through their outgoing cursor. The mode 2 branch still collects both endpoints of each marked edge. The affected area is still padded by max(5 * clearance, 50) on every side. Edges that cross the area still keep both endpoints in nodesToRender. The four fence nodes are still 10 thick, and each reaches 10 past the area at both ends. The Config.flag checks stay exactly where they are. I will not touch any of this, so the port cannot introduce a behavioural difference.

The risk is in the method names on the relocated types. Some nearby classes are changing calls alongside their package moves, for example newNode becoming createNode, and getNext becoming getCore in one stage. In this file I keep graph.addNode, setSize, setPosition, getNodeBounds, getDataMap, edgeIterator, the cursor methods valid, getNode and outgoing, and getCoreLayouter and attachConfig on the stage. I still need to confirm that each of these exists with the same name and signature on the app.layout and app.graph types. If one has been renamed, it has to follow here too. The same applies to GraphBounds.boundsOf and GraphBounds.crosses, and to the LayoutSession constructor that takes the graph.

Other files in the package will need the same treatment. EdgeSpacer, for instance, moves from q.H.PortOptionSet to app.layout.EdgeList, and from q.q.GridKey to app.geom.GridKey. A search for remaining q.-prefixed references across the project is worth doing so nothing is left half-migrated. Config itself stays unqualified here, and I am not changing how it is resolved.

For testing, the first bar is that the class compiles against the new packages. Beyond that, a test should pin the observable behaviour. A partial routing run in mode 2 with one marked edge should produce an affected area equal to the endpoint bounds grown by the clearance-derived margin. The four temporary fence nodes should be created and placed at those coordinates while the core layouter runs. canLayout should still delegate to the core layouter. If those hold, the move is purely a change of names.